The model-6 writing screen has several robustness problems. When a score comes back empty or non-integer (for example "82.5"), the low-score reminder check throws. Resetting the page leaves stale button and original-data state and the current writing position behind. The first drawing area (index 0) is skipped when checking whether an area already has a score or error. Write time can be inflated when no write start was recorded. Delayed handler messages can still fire after the fragment is destroyed. The screen should tolerate these cases and behave consistently.

The low-score reminder in WritingModel6Fragment parses drawItemContList.get(position).score with Integer.valueOf and compares it against 0 and 75. That throws NumberFormatException when the score is empty or has a decimal part. The companion model-5 and model-7 fragments need the same guard, so I'll write it the same way in all three: check TextUtils.isEmpty first, then parse with Double.valueOf and keep the same bounds, strictly above 0 and strictly below 75. Integer scores keep their current behaviour, since 1 through 74 still qualify and 0 and 75 do not. A test should cover an empty string, "0", "74.9", "75" and a normal integer, and confirm only the in-range values show the flashing icon.

The areaModel check is an off-by-one. It guards on areaModel > 0, so index 0 never reaches the err_msg, score and score_status checks on drawItemContList, even though 0 is a valid index. I'll change it to >= 0, which still keeps the negative "not found" value out.

The totalWriteTime accumulation in two places adds endWriteTime - startWriteTime unconditionally. Both sites reset startWriteTime to 0 afterwards. If the end path runs again before a new start, or when no start was ever recorded, the difference is roughly the current epoch time and the total jumps. Adding zero when startWriteTime == 0 avoids this and leaves the reset logic untouched. The comment above the first site already says the same span must not be counted twice, and this makes the code match it.

The reset routine clears drawItemContList and the signature and score arrays, but not buttonItemModelList or orgDtoData, and it leaves writingPosition pointing into the old data. I'll clear both lists and set writingPosition to -1 so a reloaded page starts clean. Any code that reads writingPosition probably needs a check that it handles -1, and I'll look at that. Finally, onDestroy only clears animations. myHandler has delayed messages (one is sent with an 8000 ms delay), and handler may have some too. If either fires after destruction it can touch views that are gone, so I'll call removeCallbacksAndMessages(null) on both. Tests should cover destroying the fragment while a delayed message is pending, and a reset followed by a reload.